The repetition worker breaks after the shared code it depends on was reworked. The unfinished-repetition use case now takes differently named time parameters, and the widget refresh became an extension on Context. The worker should call both in their current form. Repeating tasks must still be processed and the widget must still refresh.

CheckRepetitionWorker builds the unfinished-repetition use case with named arguments `now` and `today`. It then walks repeatingTasks, sending completed ones to useCaseFinished and the rest to useCaseUnfinished. Afterward it refreshes the widget with `updateAppWidget(applicationContext)` and schedules the next check through a OneTimeWorkRequest. The use case's parameters were probably renamed to `currentTime` and `currentDayNoTime`, and updateAppWidget was probably turned into a Context extension. So the old named arguments and the plain function call no longer resolve.

I will keep the local `now` and `today` values and just bind them to the new parameter names, so the computed times stay the same. The widget refresh becomes `applicationContext.updateAppWidget()`. Any other callers of the use case or of updateAppWidget probably need the same update, which I still need to check. A test should confirm that the worker passes the current time and the date-only day to the right parameters, so that they are not swapped.